Two problems on the add-to-collection editor. When the screen is recreated, for example after a rotation, saving shows "收藏成功" more than once, and the earlier, already-gone screen still reacts to the save. And when storage permissions are not yet granted, tapping the image button asks for them, but granting them in the system dialog does nothing: the picture picker never opens, so the user has to tap again. Saving should report success once, only on the screen in front. Granting access should go straight to the picker.

In `initViewModel`, `collectAdd` is watched with `observeForever`. `ViewModelProviders` keeps the same `UserInfoViewModel` across a configuration change. So each created instance of the screen adds another observer that is never removed. After one recreation, a successful add runs the handler twice. The old activity also calls `Toast`, `setResult` and `finish` even though it is gone. The fix is to bind the observer to the activity with `observe(this, Observer { ... })`, as `collectList` already is. Then the dead screen's observer is dropped with it. The same `observeForever` pattern in the text collect screen needs the same treatment.

The image button asks for storage access through `PermissionCheckUtil.requestPermissions(this, permissions, 1000)`. The comment there claims that the code-1000 branch in `onActivityResult` finishes the job. But the system's dialog answers through `onRequestPermissionsResult`, not `onActivityResult`. So after a grant, nothing reopens the picker. I'll override `onRequestPermissionsResult`. For request code 1000, once both permissions are actually held, it calls `selectImage(104, selectImages)` and closes the keyboard on `etTitle`, the same as the immediate path does. I'll check with `PermissionCheckUtil.checkPermissions` and not read `grantResults` myself, so the decision rests on the real permission state, as the existing checks do. If the user denies, nothing happens, which is fine. Whatever `onActivityResult` still does with code 1000 probably deserves a look. I'll also fix the comment so it points at the real callback.

Tests should pin down both fixes. First, build the editor, recreate it once, save, and assert that exactly one extra toast appears, that the screen is finishing, and that the result is `RESULT_OK`. Second, start without storage permissions, click `button_image`, grant the requested permissions, deliver the result with code 1000, and assert that a picker activity is started for a result. The test launcher's "allow" step should also deliver the permission answer, so scripted runs behave like the real dialog.